The terms binding class, and several other binding classes, hard-code the layout's numeric resource id as a literal in both inflate methods and in bind. Those numbers are only valid for one particular build. When resources are added or reordered, the ids shift, and the bindings then inflate or look up the wrong layout, or one that does not exist. The bindings should keep pointing at their own layout across rebuilds.

Right now FragmentTermsProSetupBinding passes the literal 2131558616 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comments already insist that all three must use the same id, and a literal does keep them equal. What it does not do is keep them correct, because the value is whatever aapt assigned in one build. The cure is to refer to the generated constant R.layout.fragment_terms_pro_setup. I also need to import is.torratia.canary.R, which this file currently lacks.

I could hoist the id into a single private static field to dedupe the three sites. That would still leave the number itself stale, so the symbolic reference is the real fix, and with it equality across the three sites holds by construction. The same pattern appears in CircleCardBinding, RadioGroupBinding3, SingleTextBinding, TriangleRowBinding2 and ItemDetailBinding2, so each gets the matching R.layout name, and each except ItemDetailBinding2 gets the import.

For each mapping I have to confirm that the layout name really is the one the number used to denote. TriangleRowBinding2 maps to layout_service_membership_benefits and ItemDetailBinding2 maps to layout_homehealth_data, and I probably need to check those against the view fields each class declares. A test should inflate each binding and assert that the expected child views are non-null. It should also check that bind on an inflated root returns the same binding type.